The obb copy misbehaves in two ways. It creates only the last folder of the target path, so when the obb folder above it is missing the copy fails and nothing is written. Worse, when a read fails partway through, the truncated file stays on disk. Because an existing file is never overwritten, later launches treat that fragment as the real obb. I want the copy to create every missing folder, and I want a failed copy to leave no file behind. Even after a failure, the dialog must still close and the game must still launch.

Right now `copy2` builds `newPath` from the folder and the file name. If the folder is absent it calls `mkdir`, and a comment already admits this makes only the last folder. It then opens the asset and a `FileOutputStream`, copies in 7168-byte chunks, and closes both streams only at the end of the happy path. Any exception falls into one catch that prints the stack trace and does nothing else. So a missing obb root means the output stream cannot be opened and the copy is silently skipped. A read error halfway through leaves both streams unclosed and a partial file at `newPath`. The `exists()` guard, which is meant to keep a good file, then protects that partial file forever.

For the folders, switching to `mkdirs` is the direct fix, and the stale comment goes with it. For the partial file, I thought about writing to a temporary name and renaming it once the copy completes. That is more robust, but it adds a second path to manage and a rename that can fail too. Deleting `newPath` in the catch is smaller and fits the current structure. To make that delete dependable, the streams move into a try-with-resources, so the output is closed before the catch runs. That also fixes the leak on the error path.

Some edge cases need a check. If the asset itself is missing, `open` throws before any file is created, and the delete is a harmless no-op on a path that does not exist. If the file already exists, the copy is skipped and no exception is expected, so an existing file is not deleted. The "keep existing file" rule stays as it is.

The tests have to change, because the current failure test forces a failure by deleting `obbRoot`. Once folders are created, that no longer fails. The copy test should instead start with `obbRoot` deleted, check that `copy2` recreates the path and writes the full asset, and then keep the existing checks for an untouched file and a skipped missing asset. For the failure test I need a real mid-copy read error. I plan a Robolectric shadow on `AssetManager.AssetInputStream`, extending `ShadowArscAssetInputStream`. It passes the first `read(byte[])` through to the real stream via a `@Direct` reflector, then throws `IOException` on later reads. It does this only off the main looper, because the copy probably runs on a background thread while the test's `asset()` helper reads on the main thread and must see the whole asset. Letting one read succeed means some bytes reach the file before the failure.

The failure test, with that shadow in `@Config`, should pin down three things: after `awaitCopy`, `obb` does not exist, the progress dialog is dismissed, and the launch intent still goes out.